MrAvailability still relies on the old calendar helper and reaches the application context through a property accessor. Both dependencies appear to be going away or changing elsewhere in the codebase. The class needs to build again without changing how it behaves: the same-day check and the 12/24-hour time formatting must work exactly as before.

At the moment isOnDate asks CalendarUtils.isSameDay whether c.time and toLocalDate fall on the same day. The time formatter reads the device's 12/24-hour preference through AndroidUtils.getTimeFormatFlags(ApplicationDelegate.context) and picks "HH:mm" or "h:mm a". The import for CalendarUtils and the property-style context access both have to go. I'll switch to DateFormatUtils.isSameDay, which takes epoch milliseconds, so I pass c.time.time and toLocalDate.time. For the context I'll call ApplicationDelegate.getContext() explicitly. That probably means ApplicationDelegate now exposes a method, not a Kotlin-visible property.

The risk is that the two helpers disagree on what "same day" means, especially which timezone each one uses to cut day boundaries. I still need to check DateFormatUtils for that. A test should pin this down. It should cover two instants that are late and early on the same local day, and two instants just either side of local midnight. It should also check that the formatter still follows the 24-hour flag. Any other callers of CalendarUtils or ApplicationDelegate.context probably need the same treatment.